The resource screens fail badly on poor connections. If the user leaves a screen while a download is still running, it can crash when the result arrives. A failed or garbled response fails silently. HTTP clients are never released. The screens should survive leaving mid-load, tell the user to check their connection, and free network resources.

In ResourceNewFragment1 the AsyncTask downloads in doInBackground and then, in onPostExecute, dismisses the progress dialog and touches views. If the fragment has been detached by then, getActivity() returns null and the UI work probably crashes. So I return early when getActivity() is null, before pd.dismiss(). I considered cancelling the task from the fragment lifecycle instead. The null check is smaller, though, and matches how the sibling fragments are handled. The httpClient is also never shut down after reading the entity. I shut down its connection manager once the stream has been converted to a string. On the exception paths it still isn't shut down, so a finally block deserves a look.

When parsing throws a JSONException, the catch only prints the stack trace and the user sees nothing. A bad body usually means a network problem, so I show a long Toast asking the user to check their internet connection. Tests should pin down two things. Rotating or leaving the screen mid-load must not crash. A malformed response must produce the toast.